The qualify screen crashes for opportunities whose exchange vehicle detail list comes back empty. Any code that reads the first entry to prefill make, model or category, or to check the sourcing opportunity id, throws instead of treating the data as absent. It can also crash when the results scroll fires after the view is gone, or when the LOB list is missing. Paging through vehicle search results is unreliable too: scrolling to the bottom can fire duplicate page requests, and after an empty, failed or offline response the list stops loading more. The screen should degrade gracefully and keep paging.

The fragment reads `opportunityData?.EVH_VEH_DETAILS?.get(0)` in many places: the make and model prefill, the category restore, the validated-vehicle labels, and the sourcing_opty_id checks that lock the make and model fields. The safe-call chain protects against a null list but not an empty one, and `get(0)` on an empty list throws. Switching the first read in each condition to `getOrNull(0)` makes an empty list behave like a missing value. `isNullOrEmpty()` then reports true and the prefill blocks are skipped. Inside those blocks the existing `get(0)` calls can stay, because they only run once the guard has proved an element exists. The `tv_search_vehicle_make` and `tv_search_vehicle_model` assignments are unguarded, so they need `getOrNull(0)` directly and will receive null text. The negated `equals(vehicleCategory)` check also reads the first entry unguarded, so it moves to `getOrNull(0)` too.

Paging is the second problem. The scroll listener on `nsv_qualify` never looks at `loading`. It sets `loading = true` before the result-count check on every downward scroll that reaches the bottom, so a single fling can queue several `loadMoreVehicles()` calls. Nothing uses the flag to hold back a second request. The flag is cleared only when the search response has a non-empty `response`. An empty page, a null body, `onSearchVehicleError`, or the offline branch that only hides `qualifyProgress` and shows the network toast all leave it stuck at true. I want `loading` to be a real in-flight guard. The listener checks `!loading` first and sets the flag only when it actually requests the next page, that is, when `getResultCount()` is below `totalResults`. Every way a request can end then clears it: any search response (cleared before the null and empty checks), the error callback, and the no-network path.

I could keep clearing the flag only on success and add a timeout or retry instead, but that hides failures and adds its own state. Clearing the flag on every terminal path is simpler. The user just scrolls again to retry.

The delayed `smoothScrollTo` after results arrive uses `Handler().postDelayed`, a throwaway handler that `onDestroyView` cannot cancel. If the user leaves within the 500 ms window, the lambda touches `nsv_qualify` and `rv_results` after the view is gone. I will post it on the fragment's `handler` instead. `onDestroyView` currently removes only `refreshRunnable`, and an anonymous lambda cannot be removed by reference, so it should call `removeCallbacksAndMessages(null)` to drop everything pending. I need to check that nothing else posted on `handler` is supposed to outlive the view. Probably nothing is, given the existing comment about pending work.

In the LOB callback, `lobResponse?.lob_list?.isNotEmpty()!!` throws when the body or list is null. Comparing the result with `== true` skips the "Select" insert in that case, and the dialog spinner keeps its existing no-adapter behaviour.

Tests should cover the following. An opportunity with an empty `EVH_VEH_DETAILS` loads without throwing, leaves make and model empty and enabled, and sets the validate labels to empty. A second bottom scroll while a page request is in flight issues no extra request. After an empty response, an error callback, or the offline branch, the next bottom scroll requests a page again, as long as the count is below `totalResults`. Once the count equals `totalResults`, no request is made and `loading` stays false. Destroying the view within 500 ms of a search response causes no scroll callback. A null `lob_list` does not crash.